Launching the reaction toggle for a community post needs a concrete, named coroutine object that the launching adapters can construct. Today only the bare suspend function `toggleReactionCoroutine` exists, so callers that expect a launchable block with its arguments bound have nothing to instantiate.

Right now `toggleReactionCoroutine` is a top-level suspend function. It takes the post, the reaction string, the view model and the post id, and it routes any exception to `viewModel.handleError`. The adapters launch coroutine bodies as objects built with their arguments ahead of time. They probably need a constructor that accepts a trailing, optional `Continuation` and a type that is a `suspend (CoroutineScope) -> Unit`. A plain function reference does not give them that. I am adding a small class that captures the four arguments and whose `invoke` just delegates to the existing function. That way the body and its error handling stay in one place instead of being copied. `@JvmOverloads` lets Java callers omit the completion argument. The completion is accepted but not used, and the scope passed to `invoke` is ignored.

The same pattern is being applied to `setTab` in a sibling file, so the two stay consistent. One import elsewhere is also switching to `kotlinx.coroutines.flow.MutableStateFlow`. The Java-side call sites still need a look to confirm they construct the new class with the right argument order: post, reaction, viewModel, postId. A test should check that invoking the object calls through with exactly those arguments. It should also check that an exception still reaches `handleError` rather than escaping.